The lower-level chat actions object is having its methods renamed so that each name says the call queues work rather than doing it at once. ChatRequestActions calls those methods under their old names, so it has to follow the renaming or the build breaks. Its own public methods should keep their names and signatures, so callers such as the timeline and member screens are not touched. Each method should still check for the main thread before delegating, and should keep passing the bound chatRequest along with the caller's arguments.

ChatRequestActions is a thin wrapper around an injected `actions` object. Each public method calls ThreadUtils.requireMainThread() and then forwards to a method on `actions` with the same or a close name, putting the bound chatRequest first and passing the caller's arguments after it. Today the forwarded names match the wrapper's own: removeMember, markAsRead, cancelFile, sync, sendFile, renameFile, blockUser, subscribeToUpdates, disconnect, addMember, promoteAdmin, updateMemberRole, setPageSize, downloadFile, reportElementErrors, handleDirective and stopPolling.

The target methods are being renamed to enqueue-style names, so every one of these calls has to point at its new name. The wrapper's public surface stays as it is. Only the right-hand call changes in each method. The requireMainThread() call stays first in every method, because the class comment requires that and new methods are expected to copy it. Argument order and arity also stay the same. For example, sendFile still passes fileName, fileId and z, reportElementErrors still passes the errors array, and subscribeToUpdates still passes NavigationSource.Timeline and the WeakReference.

I am keeping the old names on the wrapper, even though renaming them too would make the two layers read the same. A rename there would spread to every caller for no change in behaviour. The wrapper is also the place where the main-thread check lives, so it can go on talking in the caller's terms while the lower layer describes how the work is scheduled. Adding deprecated aliases on the target instead would only put off the break, and would leave two names for each operation.

Some of the new target names do not obviously match the wrapper method that calls them. markAsRead goes to enqueueMemberRemove, disconnect to enqueueChatSubscribe, subscribeToUpdates to enqueueChatSourceFail, promoteAdmin to enqueueUserSync, and setPageSize to enqueueChatCount. Before I settle each pairing, I need to open the renamed target and confirm that the method behind each new name is the one the old name pointed to. Because the parameter lists line up, a wrong pairing would probably still compile when the types match. Several of these methods share the shape (chatRequest, String), and updateMemberRole and markAsRead share (chatRequest, String, Long?). So the compiler will not catch a swap between same-shaped methods, and the pairings need that check by hand.

Other places also need a look. Any other caller of the `actions` methods by their old names has to move to the new names. Test doubles or mocks that stub those methods by name will need updating too. fetchHistory and resetCache sit in this class but fall outside the hunks here, so I need to check whether their targets were renamed as well. In the same change, the file and image payloads are getting a shared MediaFileMessageData base that holds fileName, fileId and fileSource. That change is separate from this wrapper and should not affect the forwarding here.

A test should pin down, for each public method, which target method it calls and with which arguments: chatRequest first, then the caller's values in the same order. It should also check that calling any of them off the main thread fails before anything reaches `actions`. A table-driven test over every wrapper method would catch a forwarding that points to the wrong target. Compilation alone cannot catch that when two targets share a signature.